The members injectors for the presenters and activities implement an interface named `o2.g_2`, and their injection method is called `a`. Nothing reads as a Dagger members injector, so callers and wiring code are hard to follow. These classes should implement Dagger's standard `MembersInjector` contract. Their injection behavior must stay the same.

Today BackPresenterMembersInjector implements `g_2<BackPresenterImpl>`, imported from `o2`. Its static `create` factory returns that type, and it overrides `a(BackPresenterImpl)`. The method body rejects a null instance with a NullPointerException and then fills remoteSource and localSource, calling each provider once per injection. What `g_2` and `a` mean is unclear from the names. The class clearly plays the role of `dagger.MembersInjector`, so I'll switch the import, the implements clause, the return type of `create`, and rename the override to `injectMembers`. Keeping `g_2` and adding a bridging adapter would leave two names for the same contract, so I'm not doing that.

The body of the method stays as it is, including the null check, and so do the static inject methods that skip that check. The same swap is needed in every sibling injector: History, Second, BackActivity, Filter, FilterRepository, Search and Register. Any call site that still invokes `a(...)` or holds a `g_2` reference probably needs a look too. A test should build the injector with stub providers and call `injectMembers`. It should assert that both fields are set and that each provider is called once. A null instance should still throw NullPointerException.